Paging in the coupon list does not work. Scrolling to the end of the list should fetch the next page of coupons. The fragment's adapter load-more setup expects a listener, but the coupon handler only offers a refresh hook, so the next-page request never fires.

CouponItemClickHandler implements our own Refreshable interface, and its refresh() builds the next request from fragment.couponRequest. CouponFragment passes this handler to the adapter's loadMoreModule through setOnLoadMoreListener. That module probably wants the library's OnLoadMoreListener, so a Refreshable either does not fit there or never gets called. I'll switch the supertype to com.chad.library.adapter.base.listener.OnLoadMoreListener and rename refresh() to onLoadMore(). The body stays the same. A wrapper adapting Refreshable to the listener would also work, but it adds a layer for nothing, since CouponFragment passes this handler only to setOnLoadMoreListener.

I also need to check whether anything else still calls refresh() on this handler. Some of the module setup in both fragments needs updating as well. enableLoadMoreIfNotFullPage(...) becomes the property assignments isEnableLoadMore and isEnableLoadMoreIfNotFullPage. In CouponFragment, load-more stays on but is off for pages that are not full. A test should check that reaching the list end calls onLoadMore and requests the next page.